The future-callback classes implement an interface with unreadable names: sry with methods a and b, plus helpers like aan.c and sgq.W. This makes callers hard to read and failure paths easy to confuse. Give them meaningful names, with behaviour unchanged.

ListenerFailureHandler implements sry, whose a(Throwable) is the failure path and b(Object) the success path. On failure it forwards the error to every entry in task.pendingCallbacks through ErrorForwarder. The comment says the list is then cleared so no callback completes twice. Success does nothing. The single-letter names hide which method is which, and the same is true in every other class that implements sry. I rename the interface to FutureCallback and the methods to onFailure and onSuccess. Where the related helpers appear, I also rename aan to Completer with setException, sgq to LogBuilder with withCause, and the logger's c and b to atWarning and atSevere.

This is a rename only, so every implementer and the interface declaration must change together. Any caller that invokes a or b directly probably still needs checking. Method bodies stay as they are apart from calls to renamed helpers. The only behaviour a test should pin down is that onFailure hands the same error to each pending callback and that onSuccess has no effect.